Several adapters and list footers look up views that are then never used. This leaves dead locals that trigger unused-variable warnings and make the binding code harder to read. The cleanup should remove them across the adapters and footer builders and change no visible behaviour.

In AuthorizationAdapter's bindView I fetch a TextView for R.id.nime_item_title, and I also compute preItem from the previous position, but nothing afterwards reads either of them. The code binds the name from item.getName() and sets msgTV from the state check. The same pattern shows up elsewhere: rateTypeTV in BrowseAdapter, addView in MineAdapter, label in LittleLoanAdapter and CreditCardHeaderAdapter, detailLinear in MyCreditAdapter, the image_linear layout in HomeFunctionHeaderAdapter, and the loading_tips lookups in the footer builders.

I plan to delete the locals outright. I won't suppress the warnings, because nothing depends on these values. ViewHolder.get probably only caches the lookup, so dropping the calls shouldn't change what gets drawn. I still need to check that it has no side effect a later call relies on. With preItem gone, the position > 0 guard goes too, and that is harmless. Where the last use of an import disappears, such as LinearLayout in HomeFunctionHeaderAdapter, the import goes as well. Layout XML stays as it is. A check should confirm the lists still render the same names, states, icons and loading footer.